The bonus program screen, like several other fragments in the app (filter, categories, products), is built on a custom base class from an external translation package instead of the standard AndroidX Fragment. Because of that, it reaches its host activity through a non-standard accessor rather than the usual one. We want these screens to depend only on the standard fragment API, so the translation base class is no longer needed. The screen's behaviour should stay the same: same action bar setup, same title, and the same language code sent to the server.

Fragment_BonusProgram currently extends BaseFragment from com.elvafen.translate.base. Every time it needs its host activity it calls getLifecycleActivity(). It does this when it sets up the custom action bar: the display options, enabling the custom view, inflating custom_action_bar_layout, setting elevation to 0, and then fetching the custom view to find textTitle and action_bar_back. It also uses it when it reads the saved language through prefsUtil. There, "ru" gives langCode "0", "uk" gives "1", and anything else keeps the default "0". The screen has no other tie to the base class that I need to keep. The androidx Fragment import is already at the top of the file.

The need is to drop the dependency on that base class. The smallest change is to extend androidx.fragment.app.Fragment directly, remove the BaseFragment import, and replace each getLifecycleActivity() with getActivity(). I could keep a thin local base class that re-exposes getLifecycleActivity(). That would just recreate the indirection under a new name, and getActivity() is the standard accessor, so I'm swapping call sites. I'm assuming getLifecycleActivity() returned the same attached activity that getActivity() returns. That is probably the case, but I should check BaseFragment once before deleting the dependency. I also need to confirm that Fragment_BonusProgram doesn't call or override anything else BaseFragment provided, such as translation hooks. If it did, the class would stop compiling, and that would show it.

On edge cases, getActivity() can return null when the fragment is detached. The action bar calls would throw there exactly as before, because I'm not adding null guards. The Objects.requireNonNull calls around the prefs lookup keep their fail-fast behaviour. The cast to AppCompatActivity and the getSupportActionBar() chain stay the same.

The same swap has to happen in Fragment_Filter, Fragment_Categories_First and Fragment_Products, including their casts to Activity_Home for navigation. After that I should search the whole project for remaining uses of BaseFragment or getLifecycleActivity, and only then remove the translation library from the build. For testing, I want the bonus screen to open with the custom action bar titled with title_bonus_program. I also want the request to carry langCode "1" when the saved language is "uk", and "0" for "ru" and for any other value.